The coordinator that builds the initialization request still uses the request model's old field names, which no longer match the ones the initialization task reads, so the code no longer compiles. Bring it back in line without changing which value lands where. The info-level notice that GDPR data is present should also use the shared IAB GDPR consent message.

Right now `LoadCoordinator` builds `InitializationRequest` with the named arguments `enabled`, `personalized`, `sources`, `deviceInfo`, `consentData` and `globalStats`. `InitializationTask` now reads `request.test`, `verbose`, `placementIds`, `device`, `consent` and `globalStatsReport`, so the request model has moved on and the coordinator is out of step. I only change the argument labels and keep every value where it is: `enabledValue` to `test`, `personalizedValue` to `verbose`, `sources` to `placementIds`, and so on. I keep named arguments rather than positional ones so that a reordering can't silently swap the two booleans. It's still worth checking that `enabledValue` really means the test-device flag the task derives from `test`.

In the consent logging I swap only the info-level message for the IAB GDPR one. The debug line with the raw value stays as it is, and both still fire only when `gdprApplies` is non-null. A test should build a request and assert that each field holds its source value, including a null placement set staying null. It should also check that the GDPR notice logs at info with the raw value only at debug.